The ABMHZv2 motor node's level listener is named BinaryLevelListener, which suggests an on/off switch even though it handles a motor's multilevel reports. The naming, including references in comments, should reflect that it is the motor's level listener, so readers aren't misled.

ABMHZv2 creates a MultilevelSwitch and gives it a BinaryLevelListener. Per its own doc comment, that listener turns the switch's level reports into OPER and LEVEL attributes on the node's levelHandler, and that handler is a MotorLevelHandler. The "Binary" prefix is misleading: the reports are multilevel and the device is a motor. The listener is the counterpart of MotorLevelHandler, whose doc describes itself as the reverse of the listener's shift. Renaming the class to MotorLevelListener makes the pair read consistently.

This is purely a rename, with no change in behaviour. In ABMHZv2 I update the constructor call and the comment in bind that explains why levelHandler has to be assigned before reports are handled. I also move the class file and fix the reference in MotorLevelHandler's doc. I'm tidying GasLock in the same spirit, where HeatModeHandler and HeatModeListener really deal with overheat notifications. The compile is the main check, and I should grep for any leftover string references to the old names.